In FocusFragment, several local names don't say what they hold. The factory method calls its new instance childNewsFragment, as if it were a different fragment class. The parsed news list is called newslistBean, which reads like a single bean. The refresh observer's parameter is just b. Rename these to match their contents and follow the naming now being used in the other list fragments, so the code reads correctly. Behaviour must not change.

At present newInstance builds a FocusFragment but stores it in childNewsFragment. That name was probably carried over from ChildNewsFragment, and it misleads anyone reading it. The matrixListinfor parsing loads a List<NewslistBean> into a variable named newslistBean and then loops over it with bean. Having a singular name for the list next to the loop element is confusing. refreshObserver's onChanged takes a Boolean called b, which tells the reader nothing about what the value means. WebBaseFragment's login observer already names this parameter isLogin, so I'll use the same name here. I'm renaming these to focusFragment, newsList and isLogin. The sibling fragments (CPFragment, HomeVideoFragment, ChildNewsFragment, ZBFragment, HomeFragment) get matching renames in the same spirit.

The renames are purely local: a factory local, a loop source and a lambda-style parameter. Nothing outside the method can refer to them. The Bundle key "intent_param", the type-selection logic, and the unboxing in `if (isLogin)` all stay exactly as they are. That includes the existing comment's warning that a null must never be posted. I'm not widening this into a null-check change, because the goal is only readability. No new test is needed. The project compiling and the existing refresh and paging behaviour staying the same is enough to pin it down.